CommaStyleAction.actionPerformed uses local names like jeView, jbeView and scrCon that say nothing about what they hold: a frame view, a book view and a view controller. Readers have to trace the types to follow it. The names should describe their contents, and behaviour should not change.

The method gets the active frame view from FrameViewManager and casts it to CalcFrameView. If that is non-null, it takes the CalcBookView and its CalcViewController, calls applyCommaStyle, and then calls requestFocus on the book view so focus does not stay on the toolbar or menu. The logic is fine. The trouble is the names: jeView is the frame, jbeView is the book view, and scrCon is the controller. The same opaque names appear in sibling actions such as AlignCenterAction, EditConfirmAction and ColumnWidthAction, which are being cleaned up alongside this one.

I'll rename them to frame, bookView and controller so they match what those siblings now use. This is a pure local rename. The null check, the call order, the comment about focus and the requestFocus target all stay the same, so nothing outside the method needs to change. No new test is needed beyond confirming that the action still applies comma style and returns focus to the book view.